When a folder is deleted and an object inside it is also linked somewhere else, the operation may only unlink the object from that folder and keep it. Today nothing tells callers this happened, so they cannot report or handle a kept object differently from a really deleted one.

DfDeleteOperationObject wraps the IDfSysObject being deleted in m_object, but it has no record of how the deletion turned out. A deep folder delete can keep an object that is linked to other folders and remove only its link to the deleted folder. I want the per-object wrapper to carry that fact, so that anyone who walks the operation's objects afterwards can ask. A boolean field on the wrapper is simpler than keeping a separate list of unlinked objects on the operation, and the result stays next to the object it describes.

The setter takes no argument and only turns the flag on. Once an object has been unlinked, the flag should not be reset. It starts false, so objects that are really destroyed read false. The deletion logic elsewhere, probably in the delete operation or node code, still needs a look so it calls setObjectLinkDeleted at the point where it unlinks instead of destroying. A test should pin down two cases: a multiply-linked object in a deleted folder reports isObjectLinkDeleted() true and still exists, and a singly-linked object reports false.